In the splash screen's privacy dialog, the TextView holding the privacy message is named `marsMessage`. The name is unclear and says nothing about what the view is for. Anyone reading or maintaining the dialog code has to work out its role. Rename it so the name describes it as the dialog's message view, with no change in behavior.

The privacy dialog in SplashActivity builds a spannable string with colored and clickable spans near its end. It inflates `dialog_privacy_message` into a TextView, sets the text, and attaches LinkMovementMethod so the ClickableSpans respond to taps. It then passes the view to the AlertDialog.Builder through setView, with "不同意" and "同意" buttons wired to onPrivacyDeclined and onPrivacyAccepted. The local variable holding that TextView is `marsMessage`. Its meaning is unclear, and it reads as if the view belongs to some other feature.

I rename it to `messageView`, which matches its role as the dialog's content view. The variable is local, so the change reaches only its declaration and its three uses: setText, setMovementMethod and setView. No other file needs to change. I am not doing a larger refactor, such as pulling the dialog into a helper, because the problem is the naming alone. Behavior stays identical, so no new test is needed. A manual check that the links in the dialog still respond to taps is enough.